The video call screen's dependency wiring still refers to the model as VideoCallModelImpl, while the concrete model class in net.dravator.brilenor.mvp.model is named VideoCallModel. Because of this mismatch, the Dagger module and its provides factory do not line up with the real model type, which blocks a clean build of the video call feature. The wiring should bind VideoCallModel to the VideoCallContract.VideoCallModel contract, and the rest of the binding behaviour should stay unchanged.

Right now VideoCallModule.bindModel takes a VideoCallModelImpl and returns it as the VideoCallContract.VideoCallModel contract. VideoCallProvidesFactory mirrors that signature in several places: the import, the modelProvider field typed Provider<VideoCallModelImpl>, the constructor, create, and provideStatic. The model class is really VideoCallModel, so every one of those references has to point at it. The module and the factory must change together. If only one of them changes, the types no longer match, and provideStatic, which calls module.bindModel(model) directly, stops compiling. I am only renaming the type. I am not adding an adapter class or an alias for the old name, because the factory is just a thin pass-through and an extra layer would add nothing.

There is one point to watch. The imported simple name VideoCallModel matches the nested contract interface, but the contract is always written as VideoCallContract.VideoCallModel, so the two do not clash. I should still check that nothing else imports the old Impl name, in particular whatever component wires in a Provider for this factory. The get() body probably delegates to provideStatic with modelProvider.get(), so it needs no edit. The null check stays as it is, with the message "Cannot return null from a non-@Nullable @Provides method". A test should confirm three things: the component builds, provideStatic returns the same VideoCallModel instance it was given, and a null result from bindModel is still rejected.